The add-to-list screen no longer builds against the current layout binding, UI extension helpers and base adapter. It refers to a view, an extension function and an adapter method under names they do not have. It should compile again and keep working as before: show the wish lists, and open the new-list screen from the header.

Today this fragment imports isNotNullOrEmpty from the UI extension package, wires the new-list navigation to binding.createListButton, and fills the list with adapter.submitList. Those three names probably no longer line up with the current code. The same kind of mismatch runs through the sibling fragments I am fixing, where back buttons become leftIcon and validators are imported under aliases. Here, the view that should open the new-list flow is probably titleText, the helper is isNotEmptyArrayList, and the base adapter probably exposes setItems.

For the helper I import isNotEmptyArrayList under the alias isNotNullOrEmpty. That keeps every call site in the fragment unchanged, and it matches how the other fragments alias their validators. The click handler stays the same: it calls trackRemoveFromList, then navigates with toMakeNewList. Only the view it hangs on changes, so I should confirm in the layout that the header title is really meant to be tappable. showWishList takes a nullable ArrayList, so I still need to check that setItems accepts null.

A check should pin down three things:
- the module compiles;
- tapping the title opens the new-list screen;
- a null or empty list leaves the adapter empty without crashing.